The booking tests only cover the Razorpay card flow. Nothing checks that a customer who picks "UPI / bank transfer" must give a payment reference before booking, and that the booking, once submitted, is held for review with that reference kept. We want a test for that path, using the "fpv-rebuild" package. The existing tests also find "the only booking" by the customer's email and clear the whole booking store. They should find it by package instead, so more than one test can share the server. The paid test should also check the amount handed to checkout.

Today the test class has one helper, onlyBooking(), that filters server.store.bookings by the customer email built from "asha" plus members. It asserts the count is one and then runs the same stream again to return the match. The Razorpay test relies on it and, between the cancelled and paid attempts, calls server.store.bookings.clear(). Then it waits inline, up to 10_000 ms, for the "Payment cancelled." message to go away. This is fine with one scenario, but a second booking test would probably use the same customer. Keying on email would then mix the two tests' bookings, and clearing the whole store would erase another test's data.

So I'll key onlyBooking on the package id. Bookings carry pkg.id, and each scenario books a different package: "aerial-starter" for the card flow and "fpv-rebuild" for the transfer flow. The helper collects the matches into a list once, asserts a size of one, and returns the first. Between attempts the card test will drop only its own package's bookings with removeIf, not clear the store. I'll pull the wait-until-gone loop into a waitGone helper, because the new test needs it too. The message's snackbar covers the bottom of the screen, so it has to be gone before the next tap lands.

For the amount, the old check multiplied advanceRupees by 100 and compared with 472_000. That only checks the stored booking, not what the app sent to checkout. I'll capture options.optLong("amount") inside the answerPaidOnce callback into a one-element long array, since the lambda can't assign a local, and assert that it equals 472_000. That checks the paise value given to Razorpay, which is the contract that matters.

The new test sends a BookingScope("fpv-rebuild") through the activity's notification navigation events. Then it picks "UPI / bank transfer" and waits for the payee line "UPI: payments@okexample" to show. First it taps "Confirm booking" with no reference. It expects "Enter the payment reference." and asserts that no fpv-rebuild booking exists, so validation happens before any request. After that message clears, it scrolls to the field labelled "From your UPI or bank app" and types "UTR4455667788". It confirms again, waits for "Booking confirmed.", and asserts two things. The single fpv-rebuild booking has status "pending_verification", and its manualPaymentReference is the typed reference.

The edge cases I care about are the empty reference, which must not create a booking, and the snackbar still covering the bottom when the next tap lands. I still need to check that the test server's bookings map supports values().removeIf. I also need to check that the fixture sets up the fpv-rebuild package and a UPI id matching the text I wait for. The new imports are List and Collectors, and assertTrue needs to be imported if it isn't already.